The provider factories in the DI layer implement an interface and call a null-check helper that both carry unclear single-letter names. Readers can't tell what those types do without looking them up. The factories should use the standard, clearly named Dagger factory type and null-check helper, so the DI code reads plainly and matches what developers expect.

Today DataRepositoryFactory implements a generic interface named c, and its get() passes the result of module.provideViewStateStorage(gatewayProvider.get()) through d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns c<ViewStateStorage>. The behaviour looks like a Dagger factory with a non-null check, but the names say nothing about that, and the same pattern runs through sibling factories such as AccountRepositoryFactory, RegistrationPresenterFactory and the chat providers. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. They name the intent directly, and I'm not adding a project-local alias on top of them.

Behaviour should stay the same. PathManager is still fetched from the provider on each get(), nothing is cached, and the null message stays word for word. Anything that keeps a create() result as c<...> has to change along with it, so callers of these factories still need a look, and I'll update every factory in one pass so nothing is left on the old types. A test should check that get() returns what the module provides and throws with that exact message when the module returns null.